The square notice list misbehaves in two ways. When a refresh comes back with no notices, the list gives no sign that it is empty. A failed load-more also skips a page, because the next retry asks for the page after the one that failed. Refreshing should show the empty state when there is nothing, and a retry after a failed load-more should fetch the missing page.

Today the observer in SquareNoticeFragment handles a non-empty list by setting or appending adapter data. On an empty result during a refresh it only calls finishRefreshWithNoMoreData, so the empty_view never appears. Any error_view left from before also stays visible, and a non-empty result does not hide either view. I set the views explicitly in each branch. A non-empty page hides empty_view and error_view. An empty refresh calls adapter.notifyDataSetChanged, shows empty_view and hides error_view. The notify call is probably meant to redraw the list when the result is empty, but whether the stale rows really go away depends on what the adapter holds at that point, so that needs a check.

The paging bug comes from getData, which increments req.pageNum before every load-more even when the request before it failed. The comment there says so. I could move the increment so it happens only after a success, but that would spread the paging logic across the fragment. It is simpler to decrement req.pageNum in the failure branch when isFresh is false and update the comment to match. A refresh already resets pageNum to 1, so it needs no rollback. Tests should cover three things: an empty refresh shows empty_view, a failed load-more followed by a retry requests the same pageNum, and a refresh after failures starts again at page 1.